The phone-login result handler doesn't cleanly drive the login screen. It reaches the tip views and the resend button through static helpers with unclear names, and it uses a button name that doesn't match the screen's own. Handling of a code request, success or failure, should read plainly and build against the activity.

In PhoneLoginActivity, updateTipViews hides tipImage and tipText when validated is true. setResendEnabled has an inverted meaning: passing false enables requestCodeButton and picks the send or resend label from sendCount. Both methods are private. That is probably why PhoneLoginResultListener goes through access$4900 and access$5200, whose names say nothing. It also refers to sendCodeButton, while the activity uses requestCodeButton.

My plan is to make both methods package-private so the listener can call updateTipViews and setResendEnabled by name. Widening them this little is better than adding public wrappers or more forwarding statics. It keeps them out of outside code and avoids a second layer of names.

The listener also uses codeSent, stopCountdown, submitButton and requestCodeButton. Whether those are reachable still needs a look. A test should cover three cases:
- State 10000 hides the tips and sets codeSent to true.
- Any other state stops the countdown, re-enables the request button with the right label, shows the tips and clears codeSent.
- onError re-enables both buttons.